The product-page row builders for key benefits, finer details and product details still construct rows with the old `item` argument and call `PdpRowEmitter.completeStep`. They need to follow the renamed row field and the renamed emitter call so they build again. The rows emitted and the point where each step is marked finished must not change.

Right now `pdpRowBlock25` builds a single `PdpRow` of type `PDP_KEY_BENEFITS`. It wraps a `PdpKeyBenefits` passed as `item`, with title and description defaulting to an empty string when `kB` is null. It emits the row through `PdpRowEmitter.emitRows` and then calls `completeStep`. The row's payload parameter is now named `data`, and the step-finishing call is now `markStepDone`, so this block and its siblings have to follow both names. I am only renaming here. The alternative of keeping `completeStep` as a forwarding alias would leave two names for one operation, and I don't want that.

The same edit applies in `pdpRowBlock24` and `pdpRowBlock26`, and the `markStepDone` rename alone applies in `pdpRowBlock23`. The ordering matters and has to stay: `markStepDone` must run after `emitRows`, so the pending count never drops before the row has been sent. Other callers of `item =` or `completeStep` probably exist and still need a look. A test should check that the key-benefits row carries the expected `PdpKeyBenefits` with empty-string fallbacks, and that the pending count falls only after the emit.